AreaNode is out of step with the rest of the space-markup model. It looks up its ground through a container rather than the network it belongs to. It draws random headings from a separate random source instead of its owner. Its fill part comes from an older factory name. It should follow the current API so it builds and behaves the same as its neighbours.

Today getGround returns container.getGround() when container is non-null, and null otherwise. The position cache gives each cached point a heading of rng.uniform(2*Math.PI). The drawing setup fills the slot at partCount()+1 with createFillDrawable(). Nearby code, such as the pallet rack placement, is moving to clearer member names (depth, cellWidth, levelHeight, localToAbsolute). AreaNode probably has to follow the same vocabulary. A node's ground belongs to its network, so I use network.getGround() and keep the null guard, so a detached node still returns null. For headings I call owner.uniform. I expect this ties the random stream to the owning model and keeps runs reproducible with the model's seed, though I should confirm that owner is always set before the cache is built.

The fill slot now uses createFillPart(). The slot order stays the same: line at pos, fill at pos+1, and slope at pos+2 only when slope is non-null. Subclasses that override createFillDrawable still need a look, or their override silently stops being called. Tests should pin down three things. getGround returns null without a network and the network's ground with one. Cached headings stay within 0 to 2π, with verticalRotation left as NaN. The fill part sits at index partCount()+1.